The billing landing fragment has fallen out of step with the billing manager and the shared callback helpers it uses. The manager's stream and flow-launch API has been reorganised, and the helper classes the fragment used to dispatch by numeric code were consolidated elsewhere, so the fragment no longer matches the code around it. The screen should behave as before against the current APIs: show SKUs, purchases and history, refresh on request, report visibility, and start a plain or replacement purchase. Users must not see a regression in the subscription screen.

The fragment reaches into the billing manager in several places. The refresh action takes the first purchases emission. The screen setup combines SKU details, purchases and purchase history into one state. The SKU groups are filtered down to a cached Maybe. The purchase method chains an FCM step, a purchase refresh and a launch completable that it builds itself from action classes wrapping the manager's flow launcher. Each of these uses member names on the manager that no longer line up with what the manager offers. The code-dispatched helpers it constructs, such as FragmentFunctions, StateFunctions, FragmentMappers, PurchaseActions, FcmTasks, ResultMappers and PurchaseErrorHandlers, have also been regrouped into other classes.

The need comes from the manager's surface. The streams the fragment relies on are now called getSkuDetails, getPurchases(boolean) and queryPurchaseHistory. The groups field it filters is purchaseUpdates. Launching a flow is done through bmanager.billingClient.launchBillingFlow, with an optional purchase token for the replace case. So I will point each call site at the matching member. I keep the same boolean arguments: false for the manual refresh, true for the combined screen state. The two launch paths still split on whether the token is null. The ad-hoc PurchaseFlowAction and ReplacePurchaseFlowAction wrappers fall away, because the client call already returns the Completable I need.

I could keep thin local adapters that make the old names delegate to the new ones. That would leave two vocabularies for the same billing calls, though, and would keep the flowLauncher indirection alive for no reason. Rewriting the call sites directly is smaller and keeps the fragment honest about what it calls. The same goes for the helpers. I swap in CallbackDispatcher, DispatchingCallback, CallbackRunnable, ActionRunnable, TokenSteps, RxStepMapper and CacheCleanupTask, and I keep every numeric code and constructor argument exactly as it is: 21, 25, 26, 24, 12, 1, 3, 4, 17 and 8. I still need to check that each new class maps those codes to the same behaviour the old class had. A shifted branch would compile and then fail only at runtime with a cast error or a wrong callback. The naming of these dispatch classes is unclear, so the codes are what I have to go by.

The riskiest spot is the refresh step before launch. It used latestPurchases() and now becomes observeConnected() with the same ActionRunnable(1, details, token) on completion. That probably means "wait until the client is connected" rather than "fetch purchases again". I should confirm that the purchase state the replace flow depends on is still current by that point. Likewise, purchaseUpdates has to emit the same element type that the two filters, the doFinally runnable and BillingStateConsumer(this, 3) expect.

Several things stay as they are: the ordering (FCM task, then refresh, then launch), the main-thread subscribe for the launch, DispatchingCallbacks(2) as the transformer, and the final subscribe with ActionRunnable(8, this, sku) and PurchaseResultConsumer(this, sku, 1). The imports for the removed gd and jl action classes go away. Other callers of the old manager members or helper classes probably need the same treatment, so I will search the project for them.

A test should pin down four things. First, ACTION_REFRESH subscribes to the non-forced purchases stream and routes its success and error through codes 8 and 9. Second, the combined state still emits once all three sources have emitted. Third, a null token takes the two-argument launch and a non-null token is passed through to the three-argument launch. Fourth, the launch is not subscribed until both the FCM completable and the connection step complete.